The layout code checks screen orientation against the bare number 2 in several places, for example in the file picker dialog and the clock view. Readers have to know that 2 means landscape. These checks should say plainly that they test for landscape, with layout behaviour unchanged.

Right now DialogFilePicker picks the reference side for anchoBoton by testing c.orientation==2. In landscape it divides the width by 23, otherwise it uses the other branch. VistaJuego places the dots and computes its offset start (sep and comienzo) with the same literal. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The nearby "if portrait" comment makes the intent even harder to read. Swapping in the framework constant changes no behaviour, since the value is identical. It only needs the Configuration import in each file.

I prefer the framework constant over a local one, because the orientation values come from the platform. In VistaJuego the drawDigit size arguments 1 and 2 become SIZE_BIG and SIZE_SMALL in the same pass, probably existing constants. There is no new logic to test. A quick check that portrait and landscape layouts render as before is enough. Other files probably still hold the same literal and need a look.